After I download a package from the shop, the package editing screen shows one card too few. Before the download it is fine: there is a card per package, plus the "More" page. Once the downloaded package replaces the "More" page, the package list has four entries, but the edit screen still leaves one package without a card. Every package in the list should get its own card after a shop download, so that each one can be managed.

ContentEditView rebuilds its list and cards from scratch on every show. It clears subFrame and faceconList, then flattens each package's pages into faceconList. Empty packages are skipped and only raise isMoreDownloadContent. That flag is never cleared, though. Once the placeholder "More" package has set it, it stays true on every later show, even after a shop download has replaced that package with real content. The card layout probably still reserves or drops a slot for the "More" content, which is why one package goes missing. The obvious fix is to reset isMoreDownloadContent to false next to the other per-show resets. It is computed state for a single pass, like faceconList, so resetting it there matches the "rebuilt from scratch" contract. I don't want to special-case the download path or rebuild the view instead, because any later show would hit the same stale value.

The test should follow the real user path. Open contents and check that the edit view has 3 package views. Open the shop and wait until its list has rows and the progress bar is gone. Tap the first row's download button, then wait until the shop is no longer downloading and pkg_general_01 heads the package list. Dismiss the shop and re-list. The ids should be pkg_general_01, Embed_BigFaces, Embed_LovelyGirl and Embed_FancyGuy, and the edit view should then show 4 package views.